The country-code bottom sheet calls `sheetState.j()` and `o()`, which are not real `ModalBottomSheetState` methods. Because of that, the picker does not build or run as ordinary Compose code. Selecting a country or tapping close should hide the sheet through the public API, and opening it should show the sheet the same way.

Today `SelectCountryAction.invoke` stores `item.code` into `selectedCountryCode` with its "+" still on it. It then launches a coroutine on `scope` that calls `sheetState.j()`, so `invoke` returns before that call finishes. `j()` is not something the Material `ModalBottomSheetState` offers, and the name is unclear. Since it is used wherever the sheet closes, the intent is clearly `hide()`, a suspend function, which is why the `scope.launch` wrapper stays. `ModalBottomSheetState` is marked experimental in compose material, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. The old comment also claims the "+" is removed only when the request is submitted. I'll shorten it to say only that the code is stored with its "+", and leave the submit path unverified.

The same fix applies in the sibling classes. `HideCountryCodeSheet` moves to `hide()`. `OpenBottomSheet` calls `o()` and moves to `show()`. `CountryListContent`, `CountryItemRenderer` and `CountryCodeTopBarContent` need to become plain Compose lambdas that carry the opt-in. A test should check that tapping a country sets the state to the code including "+", and that the sheet ends up hidden once the launched coroutine completes.